On the feedback screen (WTFKActivity), tapping submit does nothing once the user has filled in both the feedback text and the contact field. Nothing is sent, and the user gets no confirmation. Submitting should send the feedback to the server, confirm with a toast, and close the screen.

The submit click listener already checks its inputs: if the contact field is empty it shows "请输入联系方式" and returns. The validation shown ends there, so when everything passes the handler falls through an empty line and does nothing. Nothing calls the backend, so the user is left on the screen with no feedback at all. The fix is to make the request at that point. SettingModel from the me module probably already exposes a feedback call, and I'll pass it the two fields, edt_yjfk_1 and edt_lxfs_1, along with an APISubscriber<String>. I'm not adding a new call through SettingViewModel, which is already imported here. Reusing the existing model keeps the networking and error handling in one place. I still need to confirm that feedback reads the text out of the EditTexts itself rather than expecting strings.

In onNext I show "反馈已提交" and call finish(). Errors are left to APISubscriber's default handling, so on failure the screen stays open and the user can retry. That default behaviour needs a look. Nothing stops a fast double tap from sending two requests. A test should check that validation failures make no request, and that a successful response shows the toast and closes the activity.